The connect screen can hang or behave wrongly because the connect thread and the UI/BLE callback thread share the flags for connecting state, the connect-once flag and the current MAC, with no visibility guarantee. Each thread should always see the other's latest updates, so connects proceed and the list stays stable.

In Connect2DeviceActivity a background connect thread sets mCurConnectMac and isFlagConnectOnce before each attempt and waits on LOCK. onBleConnectStatus runs on another thread and clears isFlagConnectOnce on the first status 2 or 4 for mCurConnectMac, then releases LOCK. Scan results, list taps and pull-to-refresh read isConnecting to leave the list alone while connecting. These are plain fields, so the Java memory model does not require either thread to see the other's writes. The callback can miss a fresh MAC or flag and never notify, which stalls the loop, and the UI can read a stale isConnecting.

I'm marking all three fields volatile, and doing the same in the other Connect2DeviceActivity variant with the same fields. Each is a single flag or reference written and read whole, so volatile is enough. Full synchronization would add lock contention near LOCK. The check-then-clear of isFlagConnectOnce is still not atomic. If two callbacks for the same MAC can race, it probably needs a closer look later.